The hand-written view binding classes, starting with the one for the crosshairs-placement layout, implement an interface with an unclear name, D0.a_2, and expose their root through a method a(). They should instead conform to the standard AndroidX view-binding contract, so code that expects a ViewBinding with getRoot() can use them directly.

Right now AdjustCrosshairsBinding implements D0.a_2 and overrides a() to return its root ConstraintLayout. The other binding classes follow the same pattern: the tooltip bindings, the calibration page, get-diffuser, the webview, the main fragment, diffuser-required, diffuser detection, the calibration explanation, developer mode and the item binding. It is unclear what D0.a_2 is supposed to mean, and nothing that expects the AndroidX ViewBinding type can accept these classes. Since each class already returns its root and nothing else, I will make it implement androidx.viewbinding.ViewBinding and rename a() to getRoot(). The body stays the same.

I prefer this to keeping D0.a_2 as a thin subtype of ViewBinding. That approach would leave two names for a single concept. The change has to land in every binding class together, and every caller of a() has to move to getRoot(). I still need to find those callers, and probably also any generic code that is typed on D0.a_2. The project also needs the viewbinding artifact on its classpath. A compile is the main check. A small test can pin down that getRoot() returns the same root view that was passed in.